When a web page asks for a content's share poster, the poster screen opens with nothing but the content id: no title, no page link and no image. It should show the poster the server makes for that content, so users get a real poster to save or share.

Today createPoster builds an empty NewsDetailEntity, sets only its contentid, and starts PosterActivity with it. The siteId it receives is never used. The poster therefore has no title, url or share image to render or share. The server can supply these for a content, so the fix is to fetch the poster first and open PosterActivity only once the data is back. I'm adding a request in CTMediaCloudRequest, requestContentPoster, which posts contentid and siteid to content/poster and returns the entity the server fills.

In the bridge, I'll subscribe with a CmsSubscriber tied to the activity. On success it starts PosterActivity with the server's entity as the "entity" extra. On failure it toasts the message rather than opening a blank poster.

Because the launch is now asynchronous, a test has to wait for the started activity. It should drive a page's posterCreate verb and check that PosterActivity receives the stub server's title, detail url and share image.